Posting a status to Sina Weibo from the share screen leaves resources open. The request body stream is never closed, and the HTTP connection is never released, whether the post succeeds, is refused or throws. Repeated shares can leak sockets and streams. Each post should clean up its connection and output stream on every path.

In the background runnable, a HttpURLConnection is opened to SINA_POST and the form body is written with http.getOutputStream().write(...). That stream is never closed, and nothing calls disconnect afterwards. Because the connection is declared inside the try, the catch block cannot reach it to clean up. On any failure (an encoding problem, an IOException on getResponseCode, a JSON parse error) the connection is simply abandoned. On success it is abandoned too. My fix is to declare http as null before the try and assign it inside. A finally block then disconnects it when it is non-null, which covers the case where openConnection itself throws.

For the body, I hold the OutputStream in a local and close it in its own inner try/finally right after writing. A failed write still closes the stream, and the exception still reaches the outer catch. The response read goes through HttpTools.convertStreamToString, and whether that closes its stream still needs a look. Disconnecting releases the connection either way. The json/answer handoff to runOnUiThread stays as it is. To test this, I would check that disconnect is called on success, on an error status of 400 or above, and when the write throws.